The channel screen's fragment adds another observer on the channel data every time it sets up its observation. Observers pile up, and they outlive the fragment's view. As a result the row-building code runs several times per update, and it may touch a destroyed view. Each update should be handled once, and only while the view exists.

Right now observeChannel registers on viewModel.channelRow with mActivity as the lifecycle owner. The existing comment says so plainly: every call adds one more observer. Those observers only go away when the activity is destroyed. So whenever the fragment view is recreated and observeChannel runs again, the activity keeps an extra lambda. Each lambda rebuilds contentRows and probably writes into views that no longer exist. The ViewModel can stay activity-scoped. Only the observer needs to follow the fragment's view.

I'll switch the owner to viewLifecycleOwner so LiveData drops the observer in onDestroyView. Before observing, I'll call removeObservers(viewLifecycleOwner), so repeated calls for the same view swap the observer instead of stacking it. The catch is that viewLifecycleOwner throws if it's read before onCreateView or after onDestroyView, so I still need to check where observeChannel is called. A test should recreate the view and call observeChannel more than once, then confirm one emission rebuilds rows exactly once.